The phone-album viewer has two actions with no test coverage. Backing up the item on screen should open the upload screen with exactly that one item queued. Setting a video as wallpaper should open the system live-wallpaper chooser pointed at our `VideoWallpaperService`, and after the user confirms it should show the toast "设置动态壁纸成功". Both run through Android intents and activity results, so a regression breaks them without warning. I want a Robolectric test in the existing space test suite that locks in both behaviours when the viewer is opened from the phone album.

The existing tests cover the cloud side of `CloudSeeActivity`. The recycle-bin and manage-space flow, for example, sets `cloudSeeType` to 33 and checks the result intent that comes back. The phone-album mode, which I'm treating as `cloudSeeType` 21, has no coverage at all. It has two buttons that matter to users, `ivCloudSeeBackups` and `ivCloudSeeSetWallpaper`. Both work by starting another activity, so nothing but a test would notice if the target activity or the extras changed.

For the backup path, I want to build the viewer with two phone beans: a photo of type 18 and a video of type 19 with a duration of 1000. The photo is the current item. I click the backup button and check two things. The next started activity should be `UploadActivity`. The shared selection holder `p8.g().a`, whose name is unclear, should contain only the photo and not the whole list. I still need to confirm that the viewer really passes the selection through `p8` and not through intent extras. The existing imports already use `p8`, so that seems likely. Checking for exactly one element guards against a regression that uploads the whole browsed list.

For the wallpaper path, I build a second viewer with the video as the current bean. Clicking set-wallpaper should probably start an intent carrying `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. I'll read that extra as a `ComponentName` and check that its class is `VideoWallpaperService`. I'll compare class names so the test doesn't depend on the package name. Then I feed back `RESULT_OK` through `shadowOf(video).receiveResult` with the same intent. The latest toast, read through `ShadowToast`, should be "设置动态壁纸成功". This relies on the activity matching its result to the request it made. I'm passing the started intent back directly, so Robolectric should route it to the correct request code.

Fixtures need some care. The photo has to be a real image file, since the viewer probably decodes or displays it during setup. I'll write an 8×8 ARGB bitmap as a JPEG into a temporary file. The video can stay an empty temporary `.mp4`, because I only check the intent and never play the file. The video bean does need `setUriString` set from `Uri.fromFile`, because the wallpaper code probably passes a URI rather than a path to the service. Leaving it unset could give a null and a crash before the chooser opens. The static fields `cloudSeeBeanList`, `cloudSeeBean` and `cloudSeeType` carry over between tests. I therefore set all three explicitly and don't rely on the earlier test's values.

No production code needs to change. I'll import `PhoneAlbumBean`, `UploadActivity`, `VideoWallpaperService`, `WallpaperManager`, `ComponentName`, `Uri` and `ShadowToast`. With `PhoneAlbumBean` imported, I'll also shorten the fully qualified `flc.ast.bean.PhoneAlbumBean.ClassBean` in the earlier recycle-bin test so both tests read the same way.

One thing I'm choosing not to check is the wallpaper actually being applied. The system chooser can't run under Robolectric, so the contract I can test is the outgoing component and the handling of `RESULT_OK`. I'll also build a new activity for the video case rather than swiping the pager in the first one. That keeps the test away from ViewPager timing and the looper.